When I switch the play source from the player's source picker, the episode list changes, but the screen still acts as if the old source were picked. Its headers and follow-on playback do not match. The picked source should take full effect, including when playback moves on by itself.

The source-switch path checks `index < playFormList.size()`. It then updates `playSourceIndex`, resets `curParseIndex` to 0, takes `playList` from `playFormList.get(index).getUrls()`, and tells both `videoPlayer` and `videoDetailFragment` the new index. It never touches `playFrom`, so that field keeps pointing at the previously selected source. Anything that reads `playFrom` probably still gets the old source's settings, such as request headers or parse details, while the URLs already come from the new one. The smallest fix is to set `playFrom` from the same `playFormList` element in the same place as `playList`. I could instead look the source up from `playSourceIndex` wherever it is needed, but that would touch every reader for no gain.

The cast doc comment also needs a correction. A URL that plays directly still goes through the parser, but it comes back unchanged. The test should switch source and check that the headers match the picked source. For the source used here that means an empty map. It should then let the player auto-complete and confirm the next episode comes from the picked source with that source's headers. Casting a direct URL should pass through the same address.